Every Robolectric test class in the app suite repeats the same setup: start the fake server before the class, stop it afterwards, and connect Wi‑Fi before each test. The repetition is easy to get wrong and to forget in new tests. Each class should get this shared setup once, without copying it.

Today ProfileAndMaintenanceTest, like FirstLaunchTest, NetworkClientTest, DataRulesTest and the other suites, declares its own static @BeforeClass server() that calls AppTestSupport.startServer(), an @AfterClass stopServer() that calls AppTestSupport.stopServer(), and an @Before phone() that calls AppTestSupport.connectWifi(). Since AppTestSupport already holds these helpers, I plan to have it carry the annotated lifecycle methods itself. Each test class then extends it and drops its own copies and the unused org.junit AfterClass, Before and BeforeClass imports. JUnit runs superclass @BeforeClass and @Before methods before the subclass's own.

SearchAndPlanTest is the edge case. It keeps an @Before phone() for phoneAt(18.9612, 72.8424) but no longer calls connectWifi() there. So the base class's per-test method must probably use a name other than phone(), or that override would hide it and Wi‑Fi would never connect. A test should pin down that the server is up and Wi‑Fi is connected when each test body runs. The remaining suites need the same conversion.